The shorts screen no longer builds against the reworked playback, timeline and actions-rail helpers. Those helpers now expose active state, duration supplier, cancel/change callbacks and slider value as assignable properties, and the rail's preferred height through a call, but the shorts screen still uses the old setter-style and property-style access. The player screen has the same break. I want the shorts screen updated so the app compiles again and behaves exactly as before: same pause/resume behaviour, the same preview scrubbing, and the same per-mille progress display. No user-visible change is intended.

Today ShortsScreens drives OnlinePlayback through setActive(...) in syncPlayback and pause(). It wires the page timeline with setDurationMs, setOnCancel and setOnChange, pushes progress with setValue(...), and sizes the actions rail from actions.preferredHeight. The helpers have probably been reshaped so these are Kotlin properties, except that preferred height is now a function. So each call site becomes a plain assignment or a getPreferredHeight() call. PlayerScreens needs the same treatment, for example online.active, online.paused, online.speed, fillViewport, onDismiss and sheets.isShowing(). Other callers of these helpers still need a look.

I'm also giving the online field an explicit OnlinePlayback type. Its constructor lambdas reach back into the ShortsScreens instance, and the timeline's duration supplier reads online.duration. With the helper now written with inferred properties, Kotlin probably hits a recursive type-inference problem when the field's type depends on expressions that read the field. Declaring the type breaks that cycle more cheaply than restructuring the callbacks, and it matches what PlayerScreens does.

Behaviour must not drift. pause() still clears active, calls applyState, cancels holds and pauses page actions and sheets, in that order. syncPlayback still sets active before deciding whether to open. The progress update still runs only when the timeline is not dragging. The value still goes through the duration > 0 guard, so it reads 0 before metadata loads and for non-selected pages, and invalidate() still follows. The onChange callback keeps its body, so only the selected page seeks. A test should pin these down. Progress at 30000 ms of 120000 ms should give 250. A zero duration should give 0. Pausing should leave playback inactive. A cancelled drag should reset the preview.